The alarm settings screen no longer fits the shared fragment base and the shared toast helper. The base now asks each screen for its layout in a different way, and toasts are shown differently than before. The screen must build and behave as it does today: it shows the same layout and the same "alarm set" and "alarm canceled" messages.

`AlarmSettingFragment` supplies its layout by overriding a `layoutRes` property. `BaseFragment` is becoming an abstract `getLayoutRes(): Int` function that `onCreateView` calls. A `val` can't override an abstract `fun`, so the fragment has to override `getLayoutRes()` and still return `R.layout.fragment_alarm_setting`. Its two toasts call a two-argument `toast(activity, message)`. Elsewhere, `ChannelAdapter` treats toast as something called on an `Activity`, and it is moving from the infix form to a plain `.toast(...)` call. So here I'll call `activity.toast(...)` with the same string resources.

The `activity` used here is probably the field `BaseFragment` fills in `onAttach`, not the nullable framework one. I should check its type so the call resolves on an `Activity` and not on something nullable. Other `BaseFragment` subclasses probably need the same layout change.

A test should check three things:
- The inflated view comes from `fragment_alarm_setting`.
- Cancelling still calls `alarmManager.cancel`, shows `alarm_canceled`, and unchecks `btnRepeatAlarm`.
- Setting an alarm still shows `alarm_success` and saves the state.